The dependency interfaces still take the collective-tabs and section-names criteria from the old `sections` package. Those criteria now live with the gallery A/B experiments. The interfaces should refer to them there, so every module that exposes `featuredCollectiveTabsInMenuCriterion` agrees on one type.

Right now `FragmentDependencies` imports `sections.CollectiveTabsCriterion` and `sections.NewSectionNamesCriterion`, and it types `featuredCollectiveTabsInMenuCriterion` as `CollectiveTabsCriterion`. The gallery A/B criteria, such as `AnonCollectiveCriterion`, already sit in `mobi.garlavel.gallery.ab`. So I am switching the import to `mobi.garlavel.gallery.ab.FeaturedCollectiveTabsInMenuCriterion` and retyping the property to match. The new type name now matches the property name. `NewSectionNamesCriterion` only moves package, and its name stays the same.

The same edit has to land in every dependency interface that exposes these properties: chat list, chat blocked, user management, confirm screen, video preview, the GardeRix one, and probably more. The component wiring that provides these values must also hand over the new type. Until all of them agree, the graph won't compile. I should look for any remaining references to `sections.` with a project-wide search. No behaviour changes, so a successful build of the dependency graph is the real check. A test only needs to confirm that the provided instance satisfies the retyped property.